The content screen's error state uses its own separate error-message type, which duplicates the shared network error type used elsewhere. Offline failures probably read differently here than on other screens. The screen's errors should come from the shared type, so messages stay consistent across the app.

Today the archive screen carries an errors.ErrorUiMessage in ArchiveState. The view model builds it with ErrorUiMessage.from(e), and TypefaceLoader.ErrorView passes its title, message and hint on to ErrorContent. The restart lambda in ErrorLambda casts the stored message to that type when kind is 3 and recomposes ErrorView. I want one error model, so I'm moving everything onto app.network.api.UiErrorMessage and giving it a static from(Throwable). Offline goes through ApiErrors.toErrorInfo so the wording matches other screens. Any other IOException gets a connection title and hint. Everything else shows its own message, or a general fallback when the message is blank.

The shared type names its third field detail, not hint, so ErrorView has to pass error.detail. The cast in ErrorLambda must also change, or the call to ErrorView no longer compiles. The MessageView branch keeps its String cast. Tests should check that from() maps offline, IOException and blank-message failures, and that value equality still holds so redraws can be skipped.